The app no longer builds. The analytics helper and the stored-user accessors have been reworked, but the activities and fragments still call the old names. The profile screen, sign-in, sign-up, password reset, offers, checkout, feedback and notification screens break as a result. The notification screen also declares its view bindings without saying which views they bind to. Every one of these places should use the helpers' current API, so the project compiles again. Each screen should keep sending the same analytics events and profile data as before, and the notification tabs should bind to their real views.

The profile activity talks to analytics in two ways today. It logs single events built by `EventFactory`: `profilePictureTapped(false)` when an upload fails, `nameTapped`, `emailTapped` and `profilePictureTapped(true)` on success. After a name, email or picture change it also calls `updateUserProfile` with five values read from `AppRepository.userPrefs`: first name, last name, email, image URL and user id. Further down, it fills its fields with values that include `getMobileCode()` and `getMobileNumber()` on the same prefs object.

None of those analytics or accessor names match the reworked helpers. Event logging now goes through `logBranchEvent`, and the country code and phone are read as `getCountryCode()` and `getPhone()`. The trickiest part is that the name `updateUserProfile` still exists but now means something else. In the sign-in, sign-up and reset screens it takes the eight-argument vendor identity that `identifyUser` used to take. So the profile screen's five-argument profile refresh has to move to `updateProfileBasics`. Because the argument counts differ, leaving it alone would fail to compile rather than quietly send the wrong data. Still, this is the spot where mixing the two up would be easiest.

I only rename at the call sites. Each call keeps its arguments exactly as they are: the same `EventFactory` builders with the same success flags and messages, the same five prefs values in the same order, and the same assignments into the form fields. I could have added shims with the old names on the analytics wrapper instead. That would leave two names for one operation, and it cannot work for `updateUserProfile` at all, since that name now belongs to the identity call. A direct rename keeps one meaning per name. I'll also look at the wrapper to confirm `updateProfileBasics` takes its five strings in the order these calls pass them.

The rest follows the same pattern. Sign-in and sign-up replace `trackProfileEvent` with `sendCustomEvent` for the built register and login events. They replace `identifyUser` with `updateUserProfile`, and sign-up uses `setSignupDate` where it called `onUserSignedUp`. The reset, offers, offer list, checkout and notification screens switch to `logBranchEvent`. The feedback screen reads `UserSession.getPhone()` instead of `getMobileNumber()`, and its existing null handling for a missing number stays as it is. In the notification activity, the bare `@BindView` annotations get `R.id.viewPager` and `R.id.profileTabs`. Both ids need checking against the layout. The `try`/`catch` blocks around analytics in the offer list and checkout stay, so a failure in the analytics they wrap still can't block those screens. More call sites probably exist in places I haven't opened yet, so I'll search the whole project for every old name.

One thing I notice in the profile screen: in the block that fills the form, the local variable names don't match what they hold. `email` holds the last name, `phone` holds the email, and `firstName`/`lastName` hold the country code and phone. I only switch the two accessor calls there. Those names deserve a separate look at how the fields are filled in.

Testing starts with a clean compile. Beyond that, a test with a fake analytics wrapper should check three things on the profile screen. Saving a name logs `nameTapped(true, "")` through the event method. It also calls the five-field profile update with first name, last name, email, image URL and user id in that order. And a failed upload logs `profilePictureTapped(false)`. A sign-in test should check that the identity update gets all eight vendor fields. A notification screen test should check that both bound views are non-null after the activity is created.